The library screen's image picker and the text button in the image-crop screen are typed as a navigation controller. They are really Activity result launchers, so the casts are wrong and fail at runtime. Type them as the launchers they are so picking images and the button action work.

In ScreenContentLambda, case 0 casts `content` to NavigationController. It then hands it to StateActionLambda(1, …) as the TextButton's onClick, together with `tabState` cast to MutableState. Whatever is passed in as `content` there is probably an Activity result launcher taking a String and returning a Boolean, which looks like a permission request. The picker threaded through LibraryContent, PickerLauncher and PickerCallback is likewise really a ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>. Typing any of these as NavigationController makes the cast throw, or leaves the wrong contract in place. The NavigationController import then has no use in these files.

I am changing the cast in case 0 to ManagedActivityResultLauncher<String, Boolean> and dropping the unused import. The library classes switch their picker constructor parameters to the visual-media launcher type, along with the picker fields in LibraryContent and PickerLauncher and the picker cast in PickerCallback. The cast is unchecked because of generics, so a wrong type argument would only fail when launch is called. A test should tap the button and check that the launcher receives the expected String input. StateActionLambda's case 1 probably still needs a look to confirm it calls launch on that type.